When the suit folder is missing or empty, the app breaks. The camera screen fails on a null file list. Saving a picture fails because there is no suit to draw and the picture folder may not exist yet. The saved-pictures screen fails on a missing folder. A user should be able to take, save and browse pictures with no suits installed.

In SaveFileActivity.onCreate I copy Globle.captureimage and always draw Globle.suitimage over the whole picture. With no suits, suitimage stays null, and drawing it fails. So I draw the suit only when it is not null, and otherwise keep the bare picture. In save() I write straight into Globle.folder(this). That folder probably only exists once the suit folder inside it has been created, so I call mkdirs() on it before opening the output stream. It costs nothing when the folder is already there.

Other places need the same care. CameraActivity and FolderActivity call listFiles(), which gives null for a missing folder, so both should fall back to an empty array. I also want to check whether the suit-selection catch still misses a List index error. A test should start with suitimage null and no pictures shown, save two pictures, and then expect exactly two.